VolumeStateChecker only accepts listeners of the playback module's DispatchingCallback type, so this common volume helper depends on app playback code. Any caller wanting volume-state updates must adopt that callback type. Callers should be able to subscribe with a plain callback that receives a Boolean.

VolumeStateChecker keeps a listener collection. addListener registers the volume broadcast receiver, with RECEIVER_NOT_EXPORTED, when the first listener arrives. removeListener unregisters it once the collection is empty and the receiver is registered. Both methods are typed on app.playback.DispatchingCallback, and that import is the only thing tying this object to the playback package. The checker probably reports one Boolean volume state per change, so a `(Boolean) -> Unit` carries the same information. I'll switch both signatures to that and drop the import. Introducing a new interface here would only recreate the coupling in another place.

Other things have to follow. The declared type of `listeners` and the place that invokes each listener probably need updating. Every caller that now passes a DispatchingCallback needs a look. With lambdas, removal depends on identity. Callers have to hold on to the instance they registered, because a fresh lambda passed to removeListener won't match, and the receiver would stay registered. A test should check that adding and then removing the same function value registers and then unregisters the receiver exactly once. It should also check that registered callbacks receive the Boolean state.